The configuration model has no content for several sections the app needs: TV-provider sign-in, help-screen links, the debug-panel switch, the delete-account page and the teams in the players file. Each is an empty class, so whatever the server sends there is lost. The help screen, the TV-provider grid on the ways-to-watch screen, the delete-account screen and favourite-player selection therefore have nothing to show. The model should keep these values, and the optional ones should simply stay empty when the server leaves them out.

The model file declares a block of bare placeholder classes: `TveAuthentication`, `AccountLinks`, `DebugPanelData`, `DeleteAccountConfig` and `Team` sit next to others like `SubscriptionPromo` and `GoogleTV`. They have no properties and no `@JsonClass` annotation. Any screen that reads, say, `configuration?.accountLinks` or `tveAuthentication?.mvpds` has nothing to read. The new view models need these fields: help topics, the provider grid, the delete-account URL and player lists.

I replace exactly these five placeholders with Moshi data classes, written in the same style as `IxleLor` and `ProjectIds`, with `@Json` names and nullable fields defaulting to null. That way a missing key just leaves a blank. I add an `Mvpd` type for the entries inside `TveAuthentication.mvpds`, with `name` and `logo`. I make `Mvpd.id` non-null because the sign-in check passes it straight to `AdobeRepository.isSignedIn`. That means the generated adapter rejects a provider entry that has no id, so the server must always send one. I leave the other placeholders untouched, because nothing needs them yet.

Other code still needs checking. The top-level configuration class has to expose these sections under the property names the view models use. The players data probably holds `Team`-shaped entries with `id` and `name` grouped by team code, and I should confirm that the shape matches the players file. The help screen drops topics whose URL is null, and the provider list falls back to empty, so missing data degrades quietly.

A parsing test should check three things. A sample configuration with all five sections should round-trip field by field. A section with keys left out should yield nulls instead of an error. A provider entry without `id` should be rejected.